The denoising test for PjAdaptivePointSetDenoising prepares its environment by calling PsConfig.init(null, null). That resets global configuration and leaves it changed for every test that runs afterwards, so results can depend on test order. The test should find model/devil the way a program started in the repository root does, and it should leave PsConfig's code base exactly as it found it, even when the assertion fails.

Right now denoisingTurnsNormalsToOriginal calls PsConfig.init(null, null) just so the code base points somewhere that holds model/devil. Then it starts the project, loads model/devil/orig.obj, measures the normal error, denoises, and asserts that the error drops below 0.8 of what it was. The init call rewrites PsConfig's static state and nothing restores it afterwards. Other tests share that state, and the DevArchive helper now saves and restores all non-final static fields of PsConfig, so this test is the odd one out. I want the code base set to user.dir plus File.separator, which is what a program started in the repository root would see. The makeVertexTexture test in PgElementSetSurfaceTest already does it this way.

So I read PsConfig.getCodeBase() first, then setCodeBase, and put the old value back in a finally block. The restore has to run even when the assertion or the loading throws. I am not re-running init, because that is exactly the side effect I want to get rid of. The assertion stays the same. The test still pins down that denoising brings the noisy devil's normals toward the original's by more than 20%. It now also depends on being run from the repository root, which is probably how the build runs it.